The generated app component for the broadcast, owner-page, followers/fans and contact-search fragments gets its injection helpers (the no-op members injector, the null check, the members injector, instance factory and provider types) from a package called `unnamed`. Those types are not the ones the presenter factories and the Dagger Android machinery work with, so the component cannot be built and wired into the app. The component should rely on the standard Dagger runtime and javax.inject types, with behaviour unchanged. Every fragment subcomponent should still seed, check and inject exactly as it does today.

This `DaggerAppComponent` builds a subcomponent for each fragment: `MyBrocastPageFragment`, the published and unpublished broadcast fragments, `MyOwnerPageFragment`, `FollowersFragment`, `FansFragment`, `FollowersAndFansFragment`, `SearchContactsFragment` and `SearchAddressListFragment`. Each builder's `seedInstance` stores the fragment after `NotNullChecker.checkNotNull`. Each `initialize` wraps the seed in an `InstanceFactory` and casts it to a view `Provider`. It then passes `InjectorSource.noOp()` as the first argument of a presenter `_Factory.create`, together with the outer `provideServiceProvider` and `provideApplicationContextProvider`. The two fragments that have no dependencies call `InjectorSource.noOp().injectMembers(fragment)`. All five helper types come from `unnamed`.

The problem is that the package is unclear. It is not where the project's Dagger types live: the sibling component files already import `dagger.android.AndroidInjector`. The presenter `_Factory.create` methods probably declare their first parameter as `dagger.MembersInjector` and their providers as `javax.inject.Provider`. If so, a `MembersInjector` or `Provider` from any other package will not type-check against them. Judging by usage, `InjectorSource.noOp()` maps to `dagger.internal.MembersInjectors.noOp()` and `NotNullChecker.checkNotNull` maps to `dagger.internal.Preconditions.checkNotNull`. `MembersInjector` maps to `dagger.MembersInjector`, `InstanceFactory` to `dagger.internal.InstanceFactory`, and `Provider` to `javax.inject.Provider`.

I could keep `unnamed` and add adapter classes that delegate to Dagger. That keeps a second copy of the runtime API alive and still leaves mismatched `Provider` types at the factory boundary. Pointing the imports at the real runtime is smaller and matches what the factories and `AndroidInjector` already expect. The call sites stay identical apart from the class name, so behaviour should not shift.

Edge cases are mostly about keeping semantics. `Preconditions.checkNotNull` throws a `NullPointerException` on null, and a repeated `seedInstance` still replaces the earlier seed. The existing comments promise both, and I need to confirm the old checker behaved the same way. `MembersInjectors.noOp()` returns an injector that does nothing, which is what the comments on `MyBrocastPageFragment` and `FollowersAndFansFragment` describe. The raw `(Provider)` casts rely on `dagger.internal.InstanceFactory` being a `javax.inject.Provider`. It is, through `Factory`, so the unchecked casts keep working. `MembersInjectors.noOp()` only exists in older Dagger releases, so I should still check the project's Dagger version. The order in which `initialize` reads the outer provider fields is not touched.

Other things must change with this file. The comment in the unpublished-broadcast `initialize` names `InjectorSource.noOp()` and should name the new call. The sibling `DaggerAppComponent` files import the same `unnamed` types and need the same substitution, including their `appModule` setter check and comment mentions. After that I should search the project for any remaining `unnamed.` reference, and make sure Dagger and javax.inject are declared as dependencies of the module.

A test should first pin down that the module compiles with no reference to `unnamed` left. At runtime, building each fragment subcomponent and calling `inject` should give the fragments with presenters a presenter built from the seeded view and the outer service and context providers. `MyBrocastPageFragment` and `FollowersAndFansFragment` should come out unchanged. Calling `seedInstance(null)` should throw a `NullPointerException`, and a second `seedInstance` before `build()` should win.